On the time-bank list screen, a failed save leaves the screen stuck. The button no longer reads "save" and editing mode can't be resumed, so the user has to leave and come back. Refreshing the list can also crash when the second container is absent. Both flows should recover gracefully.

When the save request's response comes back unsuccessful, the handler only shows commonality.getDesc() in a toast. By then the save flow has probably already switched opt and item3's label to the non-editing state. The failure path leaves those as they are, so the user sees an error but is stuck with a button that no longer saves. Setting opt back to true and restoring item3's text to R.string.timeyinh_save_string on the failure branch puts the screen back into edit mode so the user can retry. That fits better than re-fetching via getybQuest, which would discard their edits.

Separately, the refresh branch clears allView and allView2 and calls add_layout2.removeAllViews() unconditionally. add_layout2 is probably only set up on some paths, so it can be null here. I'll guard it with a null check before setContent(). The success branch of the save also calls add_layout2.removeAllViews(), and that still needs a look. A test should cover a failed save restoring the save label and edit state, and a refresh with no second layout not crashing.